On the team game detail screen, cancelling an edit after choosing a different game type (for example training) should leave the game exactly as it was. Today the chosen type can leak into the displayed type even though the edit was cancelled. A friendly game must still show as friendly.

When edit mode ends, TeamGameDetailActivity detaches the listeners it attached for editing. The time and location text views and the blue team logo have their click listeners set to null. The three game-type radio buttons (mRbGameTypeFormal, mRbGameTypeFriend, mRbGameTypeTraining) are not handled, so their checked-change listeners stay attached. My guess is that those listeners write the picked type into the displayed type or the pending edit state. If cancel restores the radio group or redraws the view while they are still live, the type picked during the edit survives, or gets re-applied. I'll confirm that path when I make the fix.

The fix that matches the existing code is to null out the three checked-change listeners in the same teardown, under its numbered comments as item 4. I prefer that to a special rollback in the cancel handler, because it keeps every field's edit wiring symmetric. The edit-mode setup probably re-attaches these listeners when editing starts again, which I still need to check. In GameJobs2Test I'll extend the existing edit flow. The test reopens "编辑比赛", clicks rb_game_type_training, presses btn_edit_cancel, and asserts that tv_game_type still equals the game_type_friends string.